When widgets are nested more than one level deep, touch hit-testing is wrong. Taps on a widget inside a container that is itself inside another container land in the wrong place. Hit detection should respect the full nesting, so deeply nested controls respond where they are drawn.

Right now hitTest in Widget starts from the widget's own x and y and, if there is a parent, adds that parent's x and y once. It then checks the event against those bounds, exclusive on every side. So positions are treated as relative to the parent, but only one level is ever resolved. A widget whose parent also has a parent is tested as if the grandparent sat at the origin. Any offset above the first level is silently dropped. The fix is to walk the parent chain and add up every ancestor's offset. A loop up through parent until it reaches null covers the root case, where there are no ancestors, and the single-parent case the same way as before.

The bounds comparison stays as it is. Other code that turns a widget's position into absolute coordinates, such as drawing, probably has the same one-level assumption and still needs a look. A test should nest a widget two or three levels deep with non-zero offsets at each level. It should then check that a point just inside the summed bounds hits and a point on the exclusive edge misses.